The photo capture screen can crash with an index-out-of-range error. This happens on opening with no photos while editing is disabled, and also after deleting a photo when the padded list comes back shorter than the position. Both cases should be handled without crashing, keeping a valid position selected.

There are two places in the view model where a photo list is indexed directly. The start path already notes in a comment that when photos is empty and canEdit is false, existedPhotos has no index 0, yet it still reads existedPhotos[start]. The delete path posts position to currentPositionLiveData and then reads finalPhotos[position]. But finalPhotos may be a new truncated list from padding, so position can point past its end. Both reads throw.

At the start, I use getOrNull and return early if there is no model, because there is nothing to show. For delete, clamping is better than bailing, since the user should land on the nearest remaining photo. So I take min(position, size - 1), force it to at least 0 for the empty case, post that clamped value, and then do a guarded read. Tests should cover an empty, non-editable start and deleting the last slot when the padded list shrinks.